Iterating the weak-reference caches of formatted tables can still hit a NullPointerException. The null check and the later use call get() separately, so the garbage collector can clear the referent in between. Lookups over these caches should skip collected entries reliably instead of crashing intermittently.

In the loop over sysTabelaFormatadaByCode.values(), the code checks weakSysTabelaFormatada.get() for null and then calls get() again to obtain the table. A WeakReference can be cleared at any moment, so the second call may return null even though the first did not. The following getSysCampo call then throws. The check is racy, not wrong in intent. The fix is to dereference once into a local strong reference and null-check that local. Holding it keeps the object reachable for the rest of the iteration.

The same double-get pattern appears in SysEscopo.getSysEscopos and SysEscopoFormatado.getSysEscopoFilhos, so I fix them together. In the latter, one instanceof check on the local also covers null. The loop's remaining logic, the getSysCampo lookup and the continue on a null field, stays the same. A deterministic test is hard because it depends on the GC. The most I can pin down is that a cleared reference in the map is skipped without an exception.